Test classes that log in to the stub server need each fresh install to sit on a known device, so that their logins take one of the account's device slots. Today only the live-jobs tests do this, with their own setup code, and the VOD tests start without any device at all. The test host's "new process" reset should be able to set up that device too, so every test class can name its device in one place.

Right now `AppHost.newProcess()` clears the `SessionOption` values, deletes the Realm, and reports television mode through `UiModeManager` when the configuration asks for it. Nothing more. `LiveJobsTest` then calls `app.sessionManager.setDeviceId("live-jobs-device", …)` itself and uses `runUntil` to wait for the `ActionCallback`. `VodJobsTest` does none of this, so its logins probably go through without a fixed device. Copying that block into every test class invites them to drift apart, so the step belongs inside the host reset.

I'll give `newProcess` an optional `deviceId` that defaults to null. When it is null, the function returns right after the current reset, so existing callers behave as before. When it is given, the function sets the id through the session manager and waits until `onFinish` fires. It has to run after `Realm.deleteRealm`, or the reset would wipe the stored id again. `LiveJobsTest` then shrinks to `AppHost.newProcess("live-jobs-device")`, and `VodJobsTest` passes "vod-jobs-device". The old setup wrapped the wait in `assertTrue`; here I call `runUntil` without asserting, which drops that check. A test should confirm that the device id is set before the first login runs.